When several package requests run on the same AccountRequest instance, the first one sets the mode for all of them. The package requests are loading package details, the Play Integrity login check and reporting extra user data. If details load first, a later integrity check or report-log call runs through a handler built for the details mode, and the reverse happens too. Payments have the same problem: whichever of pay or payOrder runs first decides the mode for the other. Each request should always run with its own mode, whatever order callers use, so results no longer depend on call order.

Today AccountRequest keeps one lazily created PackageHandler field, packageHandler, for three operations. requestPackagesDetail creates it with AccountApiImpl(-1), requestAccountLogin with AccountApiImpl(0), and requestExtraDataLogin with AccountApiImpl(2). All three guard on packageHandler being null, so only the first call actually builds anything. Every later call reuses that instance, and the field comment says the int passed in fixes the handler's mode for all later calls. So verifyPlayIntegrity or loadReportLog can end up running on a handler made with -1, or loadPackagesDetail on one made with 0 or 2. The same pattern holds for payHandler, which is shared by pay (mode 1) and payOrder (mode 2). The existing comments admit this order dependence; they do not fix it.

One option is to recreate the handler on every call with the right argument. That would throw away the reuse the class clearly intends, and any state the handler keeps between calls. Another is a map keyed by mode. For a fixed set of five operations that is more machinery than it is worth. I'd rather give each mode its own lazily created field. packageHandler stays for details (-1), and new integrityHandler (0) and reportHandler (2) fields serve the other two. payHandler keeps mode 1 for pay, and a new payOrderHandler takes mode 2 for payOrder. The field comment should say that requests of another mode get their own handler. The two inline comments describing the shared-handler behaviour go away.

Edge cases come next. Mode 2 appears for both report-log and payOrder, but those use different interface types, PackageHandler versus PayLauncher, so they stay separate instances. I won't try to merge them without checking whether AccountApiImpl keeps per-call state. The fields are public, so any outside code that reads or assigns packageHandler or payHandler expecting them to cover all operations still needs a look. detailCallback and payCallback remain single shared fields that each call overwrites. That is unchanged and beyond this fix. The null checks are not synchronized, as before.

A test should call the three package requests in each order on one AccountRequest instance, and pay and payOrder in both orders. It should then assert that each operation ran on a handler built with its own argument: -1 for details, 0 for integrity, 2 for report, 1 for pay and 2 for payOrder. It should also confirm that repeating a call reuses the same handler instance.